The page bridge misbehaves in three cases. When the page sends an empty or unreadable request to save an image, download a file, open WeChat or sign a payment, the bridge should ignore it and record no callback. When the page asks to go back from its own thread, the screen should be closed on the main thread. When an upload from the picker or the OCR camera is refused by the server, the page gets no answer and the copied file stays on disk. The page should receive a failure callback, and the temporary file should be deleted.

Today the upload callback in MainActivityCallbackJsServiceImpl only acts on a 2xx response. Its comment says that for any other status no callback is made and the copied file is kept. A page that uploads an ID card photo and gets a 404 waits forever, and the camera's temporary file is never cleaned up. The failure path of the OkHttp call already reports errors to the page in some form. The simplest consistent fix is for a non-successful response to go through that same failure answer, carrying an IOException with the HTTP status, and to delete the file just as the success branch does. I want a test that points the server setting at an unknown path, so the upload gets a 404. It should go through both the picker and the toOcrCamera capture, and check that the page is called with "java.io.IOException: HTTP 404" and that bridge.imagePath no longer exists. Before moving the server setting, the test has to wait for the startup version check (TestSupport.exitRequests), or that check would hit the wrong path as well.

The back request is the second problem. JavaScript interface methods run on the WebView's own thread, not the main thread, yet onBack appears to finish the activity directly. Finishing should be handed to the main looper. The test should call onBack from a separate thread and assert that the activity is not finishing yet. It should then idle the main looper and assert that the activity is finishing. That order shows the work was posted, not run inline.

For the empty-string requests, I still need to check how imgSaveToPhoneAlbum, downloadSaveToLocal, toWx and postPaySign parse their argument today. Gson probably yields null for an empty string, and the code then dereferences it or sets callbackMethod from it. Each entry point should stop early when the request cannot be read and leave callbackMethod null. The test needs nextTap between calls, because the one-second repeat-tap guard would otherwise swallow the later calls and hide the behaviour being tested.

Neighbouring classes need similar guards: ShareWebActivity and the camera sample should cope with a null photo path after the activity is recreated, and the image share should cope with a response that has no length. Those get their own tests elsewhere. This test file covers only the bridge cases above.